The third parameter of `createTile` is not named the same way across renderers. It is `frameIndex` in one, `runTime` in another, and it gets stored in `frameTimes`. It actually carries the time of the tile's data in milliseconds. The naming and docs should say that consistently, so implementers stop treating it as an index.

In SimpleRadarRenderer, `createTile` takes a `long frameIndex`, documents it as "the frame index to use", and passes it straight into `layerWrapper.createTile` while holding `lock`. The advection renderer's override adds that same value to `frameTimes`, and ParticleSystemRenderer calls it `runTime` and hands it to `BitmapDataTile`. So callers treat it as a timestamp, but the name and javadoc here say it is an index. That invites someone to pass a small ordinal and break time-based lookups downstream.

I'm renaming the parameter to `dataTimeMillis` and updating the javadoc to "the time of the tile's data". I'm also renaming it in the overriding and sibling renderers so the interface reads the same everywhere. This is only a rename, with no type change or conversion, so behaviour stays the same. The null checks, the layer-state check and the `MapTileWrapper` return are untouched. The `layerWrapper.createTile` parameter name probably deserves the same rename and still needs a look. No new test is needed beyond existing compilation and tests.